When a user taps a clip thumbnail in the birthday clip-edit screen, the large preview shows the photo at the wrong scale. It is drawn unscaled rather than as the whole picture, so the user can't see what will actually be kept. The thumbnail strip is also refreshed through an unclear internal call instead of the normal adapter refresh. After selecting a clip, the preview should show the entire photo fitted inside its frame, and the thumbnail list should refresh reliably so the highlighted clip and any replaced image appear.

In the selection handler, a pending edit is saved into the old slot with replaceImage, and the thumbnail adapter is poked through getClipAdapter(...).a.a(). Then the new image is decoded into mainImage. The scale type is set twice: first CENTER_CROP, then MATRIX. Only the last call counts, so MATRIX wins. With a fresh, unmodified image matrix and the touch listener cleared, that means the bitmap sits unscaled in the frame, and large photos get clipped.

The fix for the preview is to make FIT_CENTER the final scale type, so the whole photo shows inside the MATCH_PARENT frame. That is probably what Done will save for an unedited clip. I considered making CENTER_CROP the final call, since it is already there. But cropping hides parts of the photo the user hasn't chosen to drop, so the preview would mislead. The earlier CENTER_CROP call has no effect once FIT_CENTER follows it. The comment needs rewording so it no longer claims MATRIX stays in force.

For the adapter, I'm replacing both `.a.a()` calls with notifyDataSetChanged(). One follows the save-into-old-slot branch and the other comes at the end. The public RecyclerView API does the same job and doesn't depend on a field and method whose meaning is unclear. The draw-image listeners probably use the same pattern and should get the same treatment. A test should select a clip and check two things: that mainImage ends with ScaleType.FIT_CENTER, and that the adapter is notified both when there were edits and when there were none.